In the release car details screen, the child-click handler for the audit info list names its position argument `i`. That makes the invoice lookup and the call that shows the invoice image harder to read. The parameter should have a name that says what it is, with no change in behavior.

The handler passed to `auditAdapter?.setOnItemChildClickListener` takes the adapter, the clicked view and an index named `i`. The index fetches the `AuditInfo` from `baseQuickAdapter.data` and is passed on to `showInvoiceImage` when `tv_audit_invoice_see` is tapped. A single letter says nothing about it being the item's adapter position. Readers of the `when` branches have to trace it back to see that `showInvoiceImage` gets a list position.

I rename it to `position` and update both places in this handler that use it. That way nothing else changes: same data lookup, same branches, same argument to `showInvoiceImage`. It is a pure local rename, so no callers or other files depend on it. The other branches of the `when` should still be checked in case they also read the index. Any test only needs to confirm that tapping "see invoice" still opens the image for the clicked row.